Social login availability in the provider flow depends on the wrong configuration setting. Today it follows whether the app mode is enabled, not the feature flag meant for social sign-in. The empty social option is also gated on the wrong SDK setting. Both should follow their intended settings, so social login appears exactly when configured.

In the ProviderStore constructor, isSocialLoginEnabled is currently assigned from appConfiguration.appMode.enabled. That field describes the app mode, not social sign-in, so toggling the social sign-in feature has no effect on this store. Separately, the SocialOption.Empty effect is emitted when sdkModeOptions.enabled is false. The comment says this should depend on whether SDK mode is off, and the SDK mode state I want here is appMode.sdkMode. The fix is to read isSocialLoginEnabled from featureFlags.socialSigninEnabled and base the Empty check on !appMode.sdkMode. Nothing else in the constructor changes: the analytics flush and the client config setup stay as they are.

It is probably worth checking whether sdkModeOptions.enabled and appMode.enabled are still read elsewhere, and whether they stay consistent with the new sources. A test should build the store with different flag combinations. It should check that isSocialLoginEnabled tracks socialSigninEnabled regardless of appMode.enabled. It should also check that Empty is emitted only when appMode.sdkMode is false.